The upload-video list adapter and its sibling adapters call the image-loading library and the video player widget through short, unclear names such as c_2, a(...) and ac. These do not match the libraries' documented APIs, so the code is hard to read and probably does not compile against the published libraries. The adapters should use the standard public API names while keeping the same behaviour.

In UploadVideoAdapter's getView, the player is set up through videoPlayer.a(videoFile, 0, new Object[]{""}). When a saved thumbnail path exists on disk, the code sets CENTER_CROP on videoPlayer.ac and loads the image with c_2.a(activity).a(imgPath).a(...). The names say nothing about intent. They are probably meant to be the player's setUp call, its thumbImageView field, and Glide's with, load and into. I rename each call to the documented equivalent and swap the c_2 import for com.bumptech.glide.Glide. I leave the call structure, arguments and the notBlank/pathExists guard as they are, because the aim is readability and compiling against the real API, not a change in behaviour.

The same pattern runs through other files. MyWorkAdapter2, HomeAdapter and CommunityAdapter get RequestOptions with placeholder, error, transform, skipMemoryCache and DiskCacheStrategy. The upload call in MyWorkAdapter2 moves to Retrofit's Call, Callback and Response. Several activities gain explicit view casts on findViewById. For this file, the thing to check is that a row with a valid thumbnail still shows it center-cropped in thumbImageView, and a row with no thumbnail is left alone.